WeChat login through our entry activity is unreliable. If the user cancels or denies the WeChat authorization, the game never hears about it, so the login flow hangs with no success and no failure. The entry activity also crashes when WeChat launches it before anything has been shared: the shared IWXAPI instance is still null and handleIntent is called on it. Separately, the login helper can stop getting results after the Mi SDK is initialised again. Every login outcome (success, cancel or denial) should reach PeldaDexSDK, and the activity must not crash when no share API exists yet.

Right now WXEntryActivity reads `mApi` from `WXShare.api` and calls `handleIntent` on it in both `initData` and `onNewIntent`. The existing comment says `regToWx` must have run first, but that only happens on the share path. A login-only session can reach this activity with `WXShare.api` still null, and the activity then throws a NullPointerException. In `onResp` the code switches on `errCode` first and only then on the request type. That means the `COMMAND_SENDAUTH` bundle goes to `PeldaDexSDK.onWxResp` only when the result is `ERR_OK`. Cancel and deny results for login drop out silently, and whatever waits on `onWxResp` never gets a failure.

My fix is to move the auth handling ahead of the `errCode` switch. It checks `resp.getType() == COMMAND_SENDAUTH`, fills the bundle through `toBundle`, adds `WX_RESP_TYPE_BUNDLE` and `WX_RESP_CHECK_ARGS_BUNDLE` as before, and forwards the bundle for every result code. The receiver can read the error code from the bundle, so it can decide for itself. I considered adding the same block under each error case instead, but that would copy it three times and still miss any code that isn't listed. The share callback and toasts stay in the `errCode` switch. The success branch now only needs the `SENDMESSAGE_TO_WX` case.

For the null API, I guard both `handleIntent` calls with a null check rather than creating an IWXAPI in this activity. The login result already reaches PeldaDexSDK through `onWxCreate`/`onWxNewIntent`, which pass the intent on to WXHelperUtil, probably through the externals-listener path. Registering a second instance here could conflict with that path. I'll update the comment in `initData` to explain why null is expected.

The listener path also needs a fix. `MiGameSdk.init` clears its external listeners, so the singleton `WXHelperUtil`, which registers only in its constructor, drops off after a later init. `getInstance` should add the instance back whenever the listener list doesn't contain it. The receiving side of `onWxResp` still needs a look to confirm it handles non-zero error codes and doesn't treat every bundle as a success. Tests should cover four things. A cancel or deny auth response reaches `onWxResp` with its error code intact. A successful share still calls `WXUtils.shareSuccess`. Launching the activity with `WXShare.api` null doesn't crash. A second `MiGameSdk.init` followed by `getInstance` leaves exactly one registered helper.